In TextRangeImpl, insertAfter and insertBefore only log a WARNING when the underlying insert fails and then return normally. A caller has no way to tell whether the text went in. Failures should reach the caller as a SymphonyException, the same way other operations report errors.

Right now both insertAfter and insertBefore wrap the call on xtr, InsertAfter or InsertBefore, in a try block. They catch WrappedTargetException and then any Exception, log the message at Level.WARNING, and return. The failure is swallowed, and the comment in insertAfter even admits it. For a document-editing API that is a poor contract. A script that builds a document can carry on as if the text exists, and the mistake only shows up later, far from where it happened.

I'll keep the logging and add a rethrow in each catch through ExceptionUtil.creatSymphonyException(e). The odd spelling of that name is unclear, but I'll leave it as is. Using that helper keeps the exception type consistent with the rest of the API, and it probably returns an unchecked exception, so the method signatures can stay the same. That needs a quick check. I'll also update the comment. Callers that relied on silent failure will now see exceptions, which is the point. A test should force xtr to throw and assert that a SymphonyException reaches the caller from both methods.